When the gateway answers with success true but a result that doesn't match the expected type, for example a plain string where a device is expected, the listener is never told. The caller waits forever. Any such unfit answer should reach onFailure, like a transport error or a failure answer does.

In Business.send, only the post call and the JSON parsing sit inside the try. Deserializing the result with gson.fromJson happens after the try, and so does reading errorCode or errorMsg as strings. When the result is something like "not a device", or errorCode isn't a primitive, the exception escapes the thread. Neither onSuccess nor onFailure runs, and the caller hangs. I could add a second try around the tail. I prefer to keep the whole reading of the answer in the one try and have it yield a small function to call afterwards. That way a listener that throws inside onSuccess doesn't get routed back into onFailure as a second callback.

In ArmBusinessTest, the existing failure test already covers a failure answer and a missing gateway. I'm extending it with a success answer whose result is a string and asserting that the waiter gets a failure. I'm not pinning the message text, since that comes from Gson's exception.